The video collection screen's code for cancelling favourites has misleading names. The method that removes selected video favourites is named as if it handled music, and the id string it builds has a generic name. Rename them to say what they do so the code is easier to read and maintain. Behaviour stays the same.

In VideoCollectFragment, onBtnDeleteClicked loops over checkList and appends each item's fav_id plus a comma, giving a string like "5,9,". It then passes that string to deleteMusicCollect. If nothing is checked it shows the no_choose_cancel_collect_item toast. The method name mentions music even though this fragment deals with video favourites, and the accumulator is called content, which says nothing about what it holds. The likely cause is a copied name that was never updated. The same name also appears in the zixun fragment and in the video and zixun collect activities, so I'm renaming the method to deleteCollect in all of them. That keeps them consistent, and MyRelease2Activity already has a method by that name.

This is purely a rename. deleteMusicCollect is probably package-private and only called from onBtnDeleteClicked, but I still need to search for other callers before renaming. I'll rename content to favIds to match the fav_ids it holds. The comma-terminated format, the empty-selection toast and the confirm dialog all stay exactly as they are. No test should need to change. At most, an existing check that the string passed on is "5,9," for fav_ids 5 and 9 should still pass.